The billing experience model decodes lists of orders and billing records, but callers, including Java code and tests, cannot get the serializers for those list fields from the model itself. They want to obtain them directly, matching what the generated serializer uses for those fields.

`VelaBillingExperience` is an internal `@Serializable` data class. Its `records` field is a `List<VelaBillingRecord>` that defaults to empty and accepts the `records`, `items` or `history` keys. The class also probably holds a list of `VelaOrder`. It has no companion object today, so the only entry point is the plugin-provided `serializer()`. Anyone who needs a field's list serializer has to rebuild it or dig it out of the descriptor. I want an explicit companion whose `@JvmStatic` functions return `ListSerializer` over `VelaOrder.serializer()` and over `VelaBillingRecord.serializer()`. That gives Java static access without going through reflection on generated internals. The plugin should add `serializer()` to a companion the user declares, but I still need to confirm `serializer()` keeps working once the companion exists.

The other Vela models get the same treatment. `VelaSupportChatRequest` also has to change from private to internal so its companion can be reached. Each call builds a new `ListSerializer`, so any test should compare descriptors, not instances. A test should check that each returned descriptor matches the class descriptor's element descriptor for that field. It should also check that lists decoded with these serializers match what a full decode gives, and that `records` still decodes under each of its alias keys.